In the catalogue's by-colour display, a row that has never been checked shows its select button disabled, so after a redraw the user can no longer pick an unselected colour such as the white polo. A recycled row can also keep its stock lines hidden after showing an article without stock, even when the article it now shows has stock. Every colour should stay selectable, and stock should show whenever the article has any.

Every catalogue view (the recycler adapter, the swipe recycler adapter, the list adapter, the two pager adapters) first sets btnSelect enabled. When the row's check state is null, meaning never toggled, each one then disables it again. A fresh colour is therefore unclickable. That null branch only needs to draw the unchecked look. Disabling the button is the bug, so I drop that line in all five places and fix the comments that call it intended. Making the state non-null on first draw would also work, but it would confuse "never touched" with "unchecked" in the maps.

For stock, catalogueRecyclerAdapter probably hides txtStock and txtColorStock when strStock is null, and never shows them again when the holder is reused for an article with stock. I set both visible inside the strStock != null branch. The test uses the by-colour order 11999 and deletes stock for article 1001999. It selects position 1, redraws through the popup, and checks that position 0 is enabled with txtStock gone. It then rebinds that same holder to position 1 and expects both stock views visible.